After the user swipes the text ad carousel, the new page sometimes never types out its text, and the carousel stops auto-advancing. The page that becomes current should always type and signal that it has finished, whichever way it got on screen.

Each pager page starts a LaunchedEffect keyed only on its text. The effect does the typing and sends to typingCompletedChannel only when the text matches textList[pagerState.currentPage]. The trouble comes when a page is composed before it is current, for example while the user is dragging. Its effect runs once, sees it is not current, and goes to the else branch. That branch calls typingCompletedChannel.cancel(), which probably kills the channel for good. Because text never changes, the effect does not run again when the page does become current. The page never types, and any later send probably fails.

My fix is to add pagerState.currentPage as a second key. Each page's effect then re-checks whenever the current page changes, and it types once it is current. I also drop the cancel call. With the new key, a non-current page simply does nothing, and the channel stays open for later sends. Rewriting the pager as one effect at carousel level would be a bigger change than this calls for.

One side effect is that every composed page restarts its effect on each page change. Only the matching page does any work, so this is cheap. A test should drag slowly to a neighbouring page so that it is composed early, let it settle, and then check that its text types out fully. It should also check that isCurrentPageTyped becomes true and that auto-advance goes on after several swipes.